The album screen's share and delete actions no longer match the adapter the screen actually uses. The screen now shows its grid through the shared list adapter in app.gallery.adapter, and selection state lives there. The action click listener still reads its selection from the old adapter and uses the old binding and reload names. As a result it does not line up with the activity, and it would act on a stale or empty selection. Sharing and deleting should act on exactly the items picked in the grid. After a delete, the selection should clear, the selection bar should hide, and the album should reload.

AlbumActionClickListener switches on an action id. Case 1 and the default branch both assign the adapter's static selectedItems to albumImagesActivity.selectedFiles. Case 1 builds a path array from that list. The default branch builds a list of Uris for sharing and, below API 30, deletes each file directly. It launches a per-index job through F6.y_2.j on the activity's lifecycle scope before each delete and rescans only the paths that were actually deleted. At the end it resets the adapter's static inSelectionMode, selectedPositions and selectedItems, hides the blur view with INVISIBLE (4) and asks the activity to refresh. Every one of those adapter references points at adapter.MediaAdapter. The activity now imports app.gallery.adapter.ListAdapter under the alias AlbumMediaAdapter, so selections made in the grid land in ListAdapter's statics and this listener never sees them.

The fix is to retarget the listener at ListAdapter everywhere it touches selection state. I am not adding a bridge that mirrors one adapter's statics into the other. The activity already has selectedFiles and selectedPaths as real fields. Keeping one source of truth matters because the comment on case 1 relies on selectedFiles being the same list object as the adapter's selectedItems until that static is reassigned. Two parallel statics would break that assumption quietly.

The delete branch also needs more than a rename. The per-index job is currently an AlbumMediaDeleteJob instance. I want to call the suspend function albumImagesToggleJob through a lambda handed to the same launcher, with the same dispatcher argument and flag 2. A Java lambda cannot capture the mutating loop variable, so I copy index into a final position first. Otherwise the code would not compile at all. I keep the ordering as it is: the job is launched for the index, then the file is deleted, and only successful deletes are rescanned.

Two other names have to follow the activity. The blur view on the binding is probably now selectionBlurView, and the reload entry point is probably loadAlbum, taking the same "delete" reason string. Both still need a look in the activity and the layout binding before I rely on them. The reset still assigns fresh collections rather than clearing the old ones. Anything holding the previous selectedItems therefore keeps its contents, and that is why selectedFiles keeps its contents after the reset.

A test should select several items in the album grid and trigger share. It should assert that the Uris built correspond to exactly those items. It should also trigger delete below API 30 and assert several things afterwards: ListAdapter.inSelectionMode is false, selectedPositions and selectedItems are new, empty collections, the selection blur view is INVISIBLE rather than GONE, and the album reload ran. It should also confirm that each launched job received its own distinct position.